The view binding that BindPhoneActivity and FindPwdActivity inflate for their phone-number screen is named as if it bound a generic key-value item. That name misleads anyone reading or reusing it. The binding should be named for the phone-number layout it actually represents, and both screens should keep working unchanged.

BindPhoneActivity extends BaseActivity with ItemKeyValueBinding as its type argument, and initBinding inflates that class. The class itself binds the phone-number layout (R.layout.h). That layout holds a button, agreement checkbox, edit text, title, image and footer text, which is not a key-value item at all. FindPwdActivity uses the same binding. The name is the only problem, so I am renaming the class to PhoneInputBinding and keeping the constructor, fields, inflate and bind as they are. I am not splitting it into per-screen bindings, because both activities really do share one layout.

In this file the import, the BaseActivity type argument, and the return type and inflate call in initBinding all have to change. FindPwdActivity needs the same edits. Any other reference to the old name across the project still needs a search, since a leftover one would fail to compile. No behaviour changes. A check that both screens build and still inflate their layout is enough.